Several RCP wizard pages, including the announcement details page, build their SWT widgets with bare integers: style bits such as 0, 8, 72 and 586, and layout alignments such as 4, 16777216 and 16777224. Nobody can tell what a widget or layout is meant to do without looking each number up, and a wrong value would slip through unnoticed. These pages should use the named SWT constants instead, so the intent is readable and reviewable. The layout, styles and behaviour must stay exactly as they are now.

The page builds a fixed tree: pnlRoot, a ScrolledComposite, the main composite, a summary block with subject, separators, summary, created-by and expiry fields, and a button row. Every constructor style, every setBackgroundMode call and every GridData alignment is a bare number. The values are SWT bit flags and enum-like constants. 0 is SWT.NONE for constructor styles and SWT.INHERIT_NONE for background mode. For alignments, 4 is SWT.FILL, 16777216 is SWT.CENTER and 16777224 is SWT.END. Button style 8 is SWT.PUSH. The Text styles 72 and 586 are combinations: 72 is SWT.WRAP | SWT.READ_ONLY, and 586 adds SWT.MULTI and SWT.V_SCROLL to those.

I want a purely mechanical, behaviour-preserving swap to the named constants. Every replacement has to evaluate to the same integer it replaces. Each one is a compile-time constant, so the result is identical at runtime. The page needs an import of org.eclipse.swt.SWT. The sibling pages being cleaned up alongside, such as the inbound shipment search, the wrong-item page and the add-hold page, get the same treatment and the same import where it is missing.

There is one trap. In the close button's GridData, horizontalAlignment is 2, which is GridData.CENTER, not SWT.CENTER, and the two constants have different values. GridData probably treats both as centring, but writing SWT.CENTER there would still change the stored value. So I use GridData.CENTER, which keeps the number exact. The combined Text styles I spell out as OR-ed flags. I check that 64 + 2 + 8 + 512 really sums to 586 and 64 + 8 to 72, so no bit is lost or added. The same care applies to choosing INHERIT_NONE over NONE for setBackgroundMode: both are zero, but only INHERIT_NONE names what that argument means.

I'm not converting everything in this pass. The Link's style 67108864 and the subject Text's 65608 decompose into flags whose intended meaning on those widgets I want to confirm before naming them. Guessing could produce a name that misleads readers, which is worse than a number. Those two stay numeric for now and still need a look. I'm also not touching the explanatory comments, the "yrc:customType" data keys or the resource-key texts. In this file the comments describe layout rather than quoting the numbers, so none go stale. The sibling files do have comments like "4 is SWT.FILL" that become redundant. That is harmless, though they could be trimmed later.

A broader alternative would be a shared helper that builds fill or centre GridData. That would reduce repetition, but it changes the structure of generated-style pages that other tooling may expect to look a certain way, and it mixes a refactor with a readability fix. Inline constants keep each method recognisable line for line.

Since no behaviour should change, a test should pin down the resulting values rather than appearance. It should construct the page on a test Display and assert the style bits of txtSummary, txtCreatedBy, txtExpiredOn and both buttons. It should also check the GridData alignments of pnlRoot, cmpstButtons and bttnCloseAlert, with the latter's horizontalAlignment still equal to 2. If such a test already passes against the current numeric code, it guards the swap.